When a declaration fee on the ShenBao screen is paid from the account balance (payType "3"), nothing happens after the server accepts the order. No payment-success handling runs and the screen stays open. Balance payments should finish the same way a successful Alipay or WeChat payment does.

In payMoney, a payType of "2" launches Alipay with prepayInfo1 and "1" builds a WeChat PayReq and sends it. Any other value falls through, and the existing comment says so: the screen stays open. A balance payment ("3") needs no third-party SDK, because the server has already charged the balance, so success is known right away. The fix is an extra branch for "3" that posts PayEvent(1) on EventBus. I am assuming 1 is the success code that whatever subscribes to PayEvent already handles, probably the callback path from Alipay or WeChat, so I need to confirm that and see what it does (likely closes the screen and refreshes). Going through that event, rather than calling finish() directly, keeps a single success path.

Edge cases: this branch does not check prepayInfo1 or the WeChat fields, and it shouldn't, because a balance payment has none. The method's comment has to mention "3". A test should choose balance payment, submit, and assert that PayEvent(1) is posted or that the success behaviour follows.